When the hold-to-record button's touch is cancelled instead of released, for example because the app goes to the background mid-press, the recording never stops or gets saved. A cancelled touch should end and save the take just like lifting the finger.

The touch listener on the record button in AudioActivity forces the `recording` flag before `toggleRecording` chooses a branch. ACTION_DOWN sets it false, which starts a take. ACTION_UP sets it true, which stops and saves. Every other action, ACTION_CANCEL included, only logs "移动" and returns false. So if the system cancels the gesture, say when the activity loses focus, the recorder keeps running and nothing is saved. I'll make ACTION_CANCEL take the same path as ACTION_UP, permission check included. I'd rather do that than add a separate cancel branch that throws the take away, because the user has already recorded audio and probably expects to keep it. I also need to fix the comment that says cancel never reaches `toggleRecording`.

In AudioActivityTest, the first take in the loop will end with ACTION_CANCEL and the later ones with ACTION_UP. Both must produce the "录音已保存！" toast and keep the adapter at three items, with the new recording replacing the previous file.